The key-exchange init packet handling in TaggedHolder, both parsing a received packet and building our own from a proposal, stores its data in holder types whose fields are single letters (a, b, c…), and splits name lists with a helper whose name is equally unclear. Nobody can tell which list is the kex list, which is the host-key list or which is a MAC direction without counting positions. The proposal fields also need casts. I want this code to work with the SSH library's own named key-exchange parameter, proposal and tokenizer types, so each field is readable. Behaviour and bytes on the wire must stay the same.

Today TaggedHolder has three paths for the key-exchange init packet. The byte-array constructor copies a 16-byte cookie and reads ten comma-separated name lists through t1_2.a. It then reads a boolean and an int into an se.b_2, and it throws if any bytes are left after the reserved field. The constructor taking a c9.t_2 proposal fills a fresh random cookie. It casts six proposal fields to String[], offers only "none" for both compression directions, leaves both language lists empty, sets the flag to false and the reserved value to 0. toBytes writes message number 20, the cookie, the ten lists, the flag byte and the reserved int, and caches the result in primary.

None of this is wrong on the wire. The trouble is that all of it is addressed by position. packet.d against packet.e, or proposal.c against proposal.d, says nothing about direction or purpose. One swapped letter would silently send encryption lists in the wrong order, and no reader would notice. The String[] casts also hint that the proposal fields are typed loosely.

The cleanest fix is to use the named types from com.trilead.ssh2. KexParameters carries cookie, kex_algorithms and the directional encryption, mac, compression and language lists, plus first_kex_packet_follows and reserved_field1. CryptoWishList carries kexAlgorithms, serverHostKeyAlgorithms and the c2s/s2c enc and mac arrays. Tokenizer.parseTokens does the comma splitting. I could leave the letter types and add comments or accessors instead, but that keeps two parallel vocabularies and still needs the casts. Switching the types removes the casts and lets the field names document the wire order. The f8.t1_2 import then goes away.

Order is the main thing to keep exact. The ten lists must be read and written in the same sequence as before: kex, host key, encryption c2s then s2c, mac c2s then s2c, compression c2s then s2c, languages c2s then s2c. I will map each letter to its name carefully, b through k in that order, with l as the flag and m as the reserved int. I still need to check that Tokenizer.parseTokens treats an empty string the same way t1_2.a did, probably by returning an empty array. An empty language list is the normal case. I should also confirm that the CryptoWishList fields are String[], so that dropping the casts compiles and behaves the same. The trailing-bytes check and the caching in toBytes stay as they are.

Other code has to follow. Anything that builds a TaggedHolder from a c9.t_2 must now pass a CryptoWishList. Anything that reads secondary and casts it to se.b_2 must cast to KexParameters and use the new field names. The negotiation code that compares our lists with the peer's is the most likely place. I need to search for these uses so that no stale cast fails at runtime.

Tests should pin the wire format. Parsing a known packet and calling toBytes must return the identical bytes. Each parsed list must land in the correctly named field, especially the two directions of encryption and MAC. A packet with extra trailing bytes must still be rejected. A holder built from a CryptoWishList must give a 16-byte cookie, the proposal's six arrays in the right slots, "none" for both compression lists, empty language lists, a false flag and a reserved value of 0. Encoding it should produce message number 20 with the fields in the order above.